The merchant search coordinates go by two names. The query object holds them as longitudeCurrent and latitudeCurrent, but the selected-position screen passes them to the repository's refresh and load-more under the names longitude and latitude. The map screen does the same. Both screens should use the current-location names consistently, so the coordinates reach the search and the code still builds.

In SelectedPositionViewModel, refresh() and loadMore() call repository.refresh and repository.loadMore with three named arguments: merchantType, longitude and latitude. The values come from merchantQueries.value's longitudeCurrent and latitudeCurrent. The leading paging argument keeps its default. The repository's coordinate parameters are probably being renamed to longitudeCurrent and latitudeCurrent to match the query fields, so the old names would stop compiling. I want one name from the activity through the view model to the repository. Aliasing the old names would leave the mismatch in place.

The fix here is only to rename the two named arguments in both calls. The values, the loading handling and the success branch stay the same. The same rename is needed in BDXMapViewModel's refresh and loadMore. BDXMapActivity also builds MerchantOrGoodSearchParam with longitude and latitude, so those become longitudeCurrent and latitudeCurrent. Other callers of the repository still need a look. A test should check that the coordinates set in merchantQueries reach the repository unchanged in both refresh and loadMore, with the paging argument left at its default.